The SMS request class reads as if it was copied from the query class. Its cached singleton field is named `query`, although it holds a `T1Sms`. Both request methods also build their form body in a local named `From`, which looks like a capitalised class name and misspells "form". The query class has a similar problem with private helpers named `selects1` through `selects5`. We want these names to say what they hold or do, so the request code is easier to read and maintain, with no change in behaviour.

In `T1Sms`, the static field backing `get()` and `reset()` is called `query`. It only ever holds a `T1Sms`, so the name is probably left over from `T1Query`. Renaming it to `sms` touches only `get()`, `reset()` and the declaration. The field is private, so no caller outside the class can depend on the name. I am not fixing the unsynchronized lazy creation that the comment describes. That is separate work, and a pure rename should not quietly change threading behaviour.

The verify-code and send-code paths each build the signed body in a local called `From`. I am renaming it to lowercase `form` in both places. That matches the `form` local the `selectAllColumns` helper in `T1Query` already uses, and Java naming style. The string content and the `Http().post` call stay exactly the same apart from the argument's name.

In `T1Query`, the numbered helpers get names that describe their branch. `selects1` becomes `selectAll`, which forces column `*`, where `1` and ascending sort. `selects3` becomes `selectWhere`, `selects4` becomes `selectByFirstValue` and `selects5` becomes `selectSorted`. `selects2` becomes `selectAllColumns`. Every internal call site has to move with the rename, including the fallbacks inside `selectByFirstValue` and `selectSorted`. All of these helpers are private, so nothing outside the class should break. A compile is the main check. If request tests already exist, they should still produce the same form bodies and the same dispatch for `@where`, a missing `@column`, `*`, and single-entry maps.